The hype train banner's view models and view transitions are getting clearer, more consistent property names in their own definitions. Examples include the progress model's current/objective totals and max-level flag, the completed-train summary fields, the large-contribution bits model, and the animation-started highlight event. The banner presenter still builds these objects with the old named arguments, so the module no longer compiles against the updated types. The presenter needs to construct every one of these objects against the new names, with exactly the same values and behaviour as today, so the banner looks and acts as it does now.

The presenter builds its view state almost entirely with Kotlin named arguments. It creates the HypeTrainViewState with the current transition and a ProgressViewModel from the execution's progress, goal, level and a max-level comparison. It picks a HypeTrainViewTransition of the right kind: LargeContribution, ProgressUpdate, Completed or Default. It builds LargeContributionViewModel.Bits for bits participations and pushes HypeTrainHighlightViewEvent.EventAnimationStarted when an event animation begins. All of these types are defined elsewhere, and their constructor parameters are being renamed there. Because every call site here passes arguments by name, each rename breaks compilation at these call sites even though no value changes.

The fix is purely mechanical: map each old argument name to the new one and pass the same expression. For ProgressViewModel, currentTotal becomes progress, objectiveTotal becomes goal, and hasReachedMaxLevel becomes isFinalLevel. currentLevel keeps its name. The state gets viewTransition instead of activeTransition. In the highlight event, isLevelUpEvent becomes isApproaching and hypeTrainAllTimeHighState becomes currentAllTimeHighState, still falling back to NONE when the all-time-high state is missing. Completed takes calloutEmoteId, lastCompletedLevel, totalBits, totalSubs, totalHypeChatsSummary and successRes. The Bits model takes userDisplayName and quantity.

One detail I need to watch: the subscribe icon parameter isn't renamed uniformly. LargeContribution and ProgressUpdate now take subscribeButtonIconRes, while Default takes subscribeButtonIconResource. That inconsistency lives in the type definitions, and I'll follow it as defined rather than guess at a single spelling. Similarly, ProgressUpdate's progress becomes newProgress, and Default's becomes currentProgress. LargeContribution keeps progress but renames largeContribution to contributionViewModel. Default is constructed in two places and Completed in two places, one in the event branch and one in the dedicated completion builder. I have to update both instances of each or the file still won't build.

I could switch to positional arguments to dodge future renames, but that would make these multi-field constructors error-prone, especially Completed, where several nullable Int and String fields sit next to each other and could silently swap. Named arguments are the right choice here, and the compiler will flag every missed site, so I'll keep them.

Semantics must not shift. The isApproaching flag is passed as false, the same literal that previously went to isLevelUpEvent. I should check that the renamed field still means what callers downstream expect, since a rename from "level up" to "approaching" hints at a meaning change that consumers elsewhere may rely on. The same holds for totalHypeChatsSummary, which still receives the explicit purchase summary only when the source is PAID_PINNED_CHAT, and null otherwise. The completion builder's "only if greater than zero, else null" logic for bits and subs stays untouched. Other users of these types, such as view delegates, mappers and tests, probably need the same renames. I need to search for them, though they fall outside this presenter.

For tests, existing presenter tests that assert on transitions or ProgressViewModel instances need their expected objects rebuilt with the new names. The important thing to pin down is value equivalence. Progress and goal come straight from the execution's progress. isFinalLevel is true only when the level equals the difficulty's maxLevel. The completion builder's Completed carries null bits or subs when those scores are zero, and the hype chat summary appears only for paid pinned chat. The animation-started event carries false for isApproaching and NONE as the fallback for a missing all-time-high state.